The day/night theme values are reached under many different names from screen to screen: title bar colours, button backgrounds, list dividers and the mode switch itself. Nobody can tell which names mean the same thing, and the theme toggle is labelled as eye care even though it acts as a night mode. One consistent naming is wanted everywhere, so that theme changes stay reliable.

In the dictionary search screen, onResume takes the list divider from getDividerRes(), the search bar background from barBackground, and picks a gray or white search box according to isEyeCareMode(). The checkbox handler calls toggleEyeCare. Other screens reach what is probably the same theme data through titleBarBg, titleBarBgRes, buttonBgRes and buttonBackground. The theme holder has grown overlapping names for one concept, and the eye-care wording no longer matches what the toggle does. I plan to settle on one name for each value on the holder returned by getDictIndex(): dividerColorRes for bar and status-bar colours, listDividerRes for list dividers, buttonBackgroundRes for buttons, and isNightMode/toggleNightMode for the switch. Then I will move every caller over in the same pass.

I am not keeping the old names as aliases. That would let the drift continue, and a clean rename makes the compiler point at every stale reference. The behaviour here has to stay the same. The toggle still refreshes the adapter and resets the list background, and onResume still applies the divider with a height of 1. Callers in other activities beyond the ones I touch still need a look. A test should check that toggling flips the mode, and that onResume then applies the matching search box colour and divider.